The Club Cinépolis settings fragment can crash when the profile request comes back after the user has left the screen, because the response handler uses a view that is gone. The fragment's activity reference is also shared across all instances, so an old screen can keep a dead activity alive. Late responses should be ignored safely, and a finished screen should not hold on to stale objects.

Today the `activity` field is static, like the progress dialog and the two flags. That means every instance shares one reference, and a destroyed activity stays reachable after its fragment is gone. It can also be overwritten by whichever instance attached last. Making it an ordinary instance field ties each fragment to its own host. The class comment has to drop "activity" from the list of shared statics so it stays accurate. The Retrofit `onResponse` for `Perfil` calls `getView().findViewById(...)` directly. If the response arrives after the view is destroyed, `getView()` is null and that throws. I return early when the view is null rather than trying to cancel the call, which keeps the change small.

The static `progressDialog` is harder. Another instance may still be showing it, so in `onDestroy` I only clear it when it is not showing. I don't dismiss it there. Tests should cover a response that arrives after `onDestroyView` without crashing, and two instances no longer sharing an activity reference.